SecondListAdapter, like several other list adapters, passes raw integer resource IDs for its row layout and placeholder image. These break silently whenever resources are regenerated or reordered. The adapter should reference these resources symbolically, so that builds stay correct and the code is readable.

In getView, SecondListAdapter inflates its row with the literal 2130903234 and gives ImageLoader2.displayImage the literal 2130837898 as a placeholder. The findViewById calls already use R.id names, so only these two lookups depend on numbers baked in from one build of R. If aapt assigns IDs differently, the row inflates the wrong layout or shows the wrong placeholder, and the compiler cannot catch it. Changing the numbers to other numbers would only repeat the problem. The fix is to name the resources: R.layout.layout_second_list_adapter_00c2 and R.drawable.drawable_018a. The 018a drawable matches the one CateringAdapter uses for its logo placeholder, so both adapters probably share a single resource.

This needs those names to exist in the resource XML. It also needs R to be imported in this file, and I still have to check that. Behaviour does not change: a missing URL still shows the placeholder, and titles still go through Html.fromHtml with a non-null getTitle(). A test should inflate a row and confirm that the item_picture, second_title and second_tag views resolve, and that a null picture URL shows the placeholder drawable.